The same "fail the next page" test step is copied as a private helper into the status, images and GIF section tests, and a near twin lives in the account test. Each copy differs only in the activity type whose currentPage it checks. I want one shared step so the tests stay in step when it changes.

In StatusSectionTest, failNextPage takes a DetailActivity and a RecyclerView. It makes the backend answer 500 and scrolls the list to the top and then to its end. It asserts that currentPage is 2, waits for the calls to be answered, and then clears the failure. ImagesSectionTest and GifSectionTest carry the same body typed to their own activities. AccountTest already takes an IntSupplier instead. The activity type is the only reason the copies can't be shared, because the activities probably share no common type that exposes currentPage.

I'm lifting the IntSupplier version into AppTest as a protected static method, since SectionTest and AccountTest both build on it. That needs the assertEquals and IntSupplier imports there. Each call site then passes a lambda such as () -> detail.currentPage. AccountTest's copy also checks the loading row and scrolls back to the top, so it keeps those extra steps under a new name and calls the shared one. The existing tests themselves keep the behaviour in place.